The generated provider factories, such as the currency header factory, guard each @Provides result with a call to `Preconditions.d`, a name that says nothing about what it checks. Readers and tools cannot tell it is a not-null guard. These factories should use the clearly named not-null-from-provides check so the intent is obvious.

In this factory, both `proxyProvideCurrencyHttpHeader()` and `get()` pass the result of `HttpHeaderModule.provideCurrencyHttpHeader()` through `Preconditions.d` before returning it. The name does not show that the call rejects a null from a @Provides method, and it is unclear whether it matches the checks used elsewhere. I am switching both call sites to `Preconditions.checkNotNullFromProvides`, which states the contract. Wrapping the call in a local helper would only hide the unclear name. The static path and `get()` should keep returning the same header.

The same one-token change applies to every factory that uses this guard. That covers the other header factories, the `AppModule`, `UserModule`, `OrdersModule` and Google API credentials factories, and any further files still using `d`. Afterwards I need to check that nothing still calls `d`, and whether that method can then go. A test should confirm two things: a non-null header passes through as the same instance, and a module method that returns null still fails at the factory.